Callbacks across the app signal "done, no value" by returning a project-local placeholder from CommonValues instead of Kotlin's standard Unit. The placeholder is even reached through different field names in different places (INSTANCE, UNIT, value). The same Java callbacks sit next to Kotlin-facing interfaces and coroutine code that expect the real Unit, so the mismatch is confusing and risks surprising any caller that checks for Unit. Every such callback, including each unit-returning branch of the multi-case dispatch lambda in app.vido.dispatch, should return Kotlin's standard Unit singleton, with no change in behaviour otherwise.

DispatchLambda implements OneArgFunction and switches on a case index. Several branches do some side effect and then return UnitResult.INSTANCE from CommonValues: the share banner branch, the proportion-change branch that saves the app config, the branch that shares the items reference between two objects, the list-append branch, the media picker folder branch, the edit-choice confirmation branch, the template list branch, and the splash permission branch. The other branches delegate to static helpers such as UnityAdsModule or CachedFIdDataSource and return whatever those return, and the default branch goes to CleanUpWhenOpportunityExpires.

The problem is that UnitResult is a second "unit" type living beside kotlin.Unit. Across the codebase it is used inconsistently: TrashViewResetFunction and RequestCancelHandler use UnitResult.UNIT, PosterQuery uses UnitResult.value, and most others use UnitResult.INSTANCE. MediaScanCoroutine even passes UnitResult.INSTANCE into invokeSuspend, where coroutine code would normally receive kotlin.Unit. Probably some callers on the Kotlin side treat the result as Unit, and a foreign object there is at best misleading. Moving everything to kotlin.Unit.INSTANCE gives one canonical value.

I could instead keep UnitResult and just make it alias or hold kotlin.Unit, but that keeps an extra indirection and the three differently named fields. Returning Unit.INSTANCE directly is simpler and matches what Kotlin-generated lambdas return. So in this file I swap the import of CommonValues.UnitResult for kotlin.Unit and change each unit return to Unit.INSTANCE. The same swap goes into the other callback classes: ShareLauncher, SplashAction, DeepLinkHandler, FileDeleteHandler, AdLoadRetry, RewardedAdLoadCallback2, StatusLoadTask, FragmentResultCallback, PosterQuery and the rest, with comments that name UnitResult updated to say Unit.

Edge cases: the branches that delegate to helper methods are left alone, since their return values come from elsewhere; whether those helpers themselves return UnitResult still needs a look. Branches that return before reaching the unit return, or that fall through, must keep their existing flow; I only touch the return expression. The side effects before each return, such as AppConfiguration.saveAppConfig or the items reference assignment, stay exactly as they are. Any place that compares a returned value against UnitResult by identity would break once callbacks return Unit, so I need to search for such comparisons.

Beyond the files I am editing, I should find every remaining reference to CommonValues.UnitResult in the project. If none remain, the class can probably be deleted; if some do, they should be converted in the same pass so the two unit types do not coexist. The kotlin.Unit import must resolve, which means the Kotlin standard library is already on the classpath; MediaScanCoroutine already imports kotlin.ResultKt, so that is probably fine.

A test should invoke DispatchLambda for each unit-returning case with suitable target objects and assert the result is the same instance as Unit.INSTANCE, and likewise for a few of the other callbacks such as SplashAction's three cases and RequestCancelHandler. It should also confirm the side effects still happen, for example that the list-append case adds the string and the items-sharing case leaves both objects pointing at the same items instance.